TableUtils helpers carry names that hide what they do. The call that rewrites a table's cell offsets from a given start offset is named refreshTableAt in one place and getElementAtOffset in others, so it reads like a lookup. Callers should use one name that says what the call does, so that table edit and undo code is easier to follow.

In this class, three table edits call TableUtils.refreshTableAt(table, startOffset) right after a structural change. Two of them follow insertComposeElement, and the third comes before the table is written back under aux key 89. Other edit classes, such as TableInsertEdit, TableEdit, OffsetEdit and TableSorter, make the same kind of call under the name getElementAtOffset, with a table and an offset. The return value is discarded and the call works as a side effect on the table. FTModel, though, uses getElementAtOffset(doc, offset) as a real paragraph lookup. Two meanings share one name, and there is a second alias as well. I am going with reindexCellOffsets for the table overload and giving the lookup its own name, getParagraphAt. This is better than keeping refreshTableAt, because "refresh" is easy to confuse with TableModelOps.refreshTable.

The arguments and call order stay exactly as they are. Only the name changes, so what the code does should not change. I still need to check that no caller is left on the old names; if anything is, the build should fail and point to it. For tests, I would check that undo and redo of row and column inserts still leave the cell offsets pointing at the right positions.